The profile edit activity still calls the event bus and the image loader through single-letter methods such as `a`, `c` and `d`. These names do not say what they do. They also no longer match the named API that the rest of the app is moving to. The screen posts profile, nickname, photo-count and verification events and loads the avatar and album thumbnails. It should do all of this through the libraries' normal, readable methods. It needs to build against the same library surface as the other screens and keep exactly its current behaviour.

Right now this activity talks to the event bus through `EventBus.a()`. Posting is `d(...)`: it posts a `Profile` after a nickname change or an avatar change, a `PhotoEvent` with the album count, a verification event before it opens company modification, and a `ProfileTag` after the nickname is approved. Registration is `a(this)` right after `showLoadingView()` during setup, and unregistration is `c(this)` in `onDestroy`. Images go through `getImageLoader().a(...)` in two forms. One takes a URL, a view, options and an `AvatarImageLoadListener`. The other takes only a URL and a view and is used for the album thumbnails. None of these names tells a reader what happens.

The need comes from the wider migration. The sibling screens and fragments are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to `displayImage` on the image loader. The greenrobot import is visible in one of them. If this file keeps the single-letter forms, it is the odd one out. It probably stops compiling once the loader and bus are used through their named methods everywhere. That still needs a check for the shared `getImageLoader()` return type.

I am doing a strict one-to-one rename rather than adding a helper that wraps posting or image display. A wrapper would be a second change of behaviour surface layered on a rename, and the other files are not doing that either. The mapping matters per call, though, not per letter. In another file `ImageLoader.a().a(cover, listener)` becomes `loadImage`, because it has no target view. Every loader call here passes an `ImageView` (`headImage`, `albumPhoto1` to `albumPhoto3`), so each one maps to a `displayImage` overload. The four-argument avatar call keeps its options and listener. On the bus side, `d` maps to `post`, `a(this)` to `register` and `c(this)` to `unregister`.

Everything around these calls stays as it is. The condition that guards the avatar `Profile` post stays: the URL differs from `myDetail.getHead()` or the login head status differs from `state`. So do `myDetail.setHead(imgUrl)` inside that branch and the argument order of each `Profile` constructor. The same holds for the visibility toggling for zero, one, two and three-or-more album photos, and for `Integer.valueOf(albumCount)` feeding `setPhotoCount`. The register and unregister calls stay in the same lifecycle methods, so each activity instance still has one registration for its lifetime. I am not touching any of that logic.

Other files change alongside this one. The live room base activity and the flowers mail activity move from `BaseActivity5` to `BaseTaskActivity2` and pick up the same bus and loader renames. The finder fragment does the same, and a couple of listener classes are renamed. This activity extends `BaseAvatarActivity`. I should check that `getImageLoader()` and `getImageOptions()` on that base still resolve to a type that has `displayImage`. I should also search the rest of the project for leftover `EventBus.a()` or loader `a(` calls so the migration is complete.

A test should pin down behaviour, not names. Changing the nickname should deliver a `Profile` carrying the new nickname and the current head status to a registered subscriber. A new avatar URL should deliver a `Profile` with that URL and state, and a repeat of the same URL and state should deliver nothing. Loading album data should post a `PhotoEvent` with the parsed count. The right number of album views should become visible and receive `displayImage` calls. After `onDestroy`, the activity should no longer receive events.